The hand-written view-binding classes (UnderWarrantyPayActivity_ViewBinding and its siblings) wire their click handlers through a ButterKnife debouncing listener, but they refer to it under a name that is probably not the one the bundled ButterKnife library exports. The import and the anonymous listeners therefore likely fail to resolve, and the module cannot build. The bindings should use the debouncing listener class that ButterKnife actually ships, so the project compiles again and each bound view keeps its double-tap protection, with one tap reaching the target's onClick once.

Each binding class finds its views with Utils.findRequiredView and casts them with Utils.castView. It then keeps the view in a separate field so unbind can detach the listener, and calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to target.onClick. In this file that covers cb_maintenance, bt_pay, cb_agree and tv_policy.

The trouble is the class name. ButterKnife's internal debouncing base is probably called DebouncingOnClickListener, and it declares an abstract doClick(View). A reference to DebouncingClickListener is then an unresolved symbol, both in the import and in every anonymous subclass. One wrong name is enough to stop the whole module from compiling.

I don't want to write my own debouncer or a plain View.OnClickListener here. The comments beside these bindings promise that a quick double tap reaches onClick only once, and the library class already gives that. The smallest correct fix is to point at the real class: change the import and every new DebouncingClickListener() in each binding. I also fix the comments that name the class, so they don't refer to something that doesn't exist. The doClick overrides and their bodies stay as they are, because they already match the base class's abstract method. Where a target's onClick takes no argument, as in CarModelSelectActivity and ScanVinCodeActivity, the forwarding call stays the same too.

The same rename has to reach every binding that uses the listener. That includes CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity and BiddingListActivity, plus any others. A project-wide search for the old name should come back empty afterwards. I should still check which ButterKnife version the build depends on, to confirm the class name and the doClick signature. The main check is that the module compiles. Beyond that, a test should pin down three things: a click on a bound view, bt_pay for example, reaches target.onClick with that view; a second click fired right away is dropped; and after unbind no listener stays attached.